On the find-friends screen, swiping a card right or left does nothing on the server: nobody gets liked or dismissed, so only the 喜欢/不喜欢 buttons count. Also, pressing those buttons when the search found nobody, or after every card is gone, crashes the screen. Swipes should act like the buttons, and the buttons should just wait when there are no cards.

Right now `right()` and `left()` call `selectRight()`/`selectLeft()` on the fling container and then send `like_1` or `delete` for `list_shuju.get(0)`. The swipe callbacks `onRightCardExit` and `onLeftCardExit` only log. So a swiped card leaves the screen with no request sent. When `list_shuju` is empty, `get(0)` throws IndexOutOfBoundsException. Reading index 0 also ties the request to `removeFirstObjectInAdapter` keeping the list in card order.

I'll move the requests into the exit callbacks and cast the `dataObject` they receive to the card's map. That way every exit, whether it comes from a swipe or a button, sends exactly one request for the card that actually left. The buttons then only trigger the selection, plus an empty check that makes them return early. I could keep the request in the buttons and add a second path for swipes, but that risks sending twice for a button press. I'll also update the comment in `removeFirstObjectInAdapter`, since right/left no longer read index 0.

Tests should cover two things. A swipe right on ann should record one like with ann's uid, and a swipe left on cat should record one black with cat's uid. A search with no results, followed by tapping both buttons, should leave likes and blacks empty and not crash.